The custom codec description on the settings screen should always show the format description with the CPU type filled in. Today it stays on that text only until a codec is picked. After that it is swapped for the chosen file's path, so users lose the guidance on which codec build matches their device.

Right now, in onCreateView, descCustomCodecText is set from settings_general_format_desc_custom_codec, formatted with MediaUtils.getCpuType(). Then, if SettingsPrefs.getCustomCodec returns a non-empty string, that text is overwritten with the stored path. In the result handler, a non-empty selection likewise writes the path into the same TextView. The fix is to drop both overrides, so the formatted description is the only thing the view ever shows. The handler still saves the selection through SettingsPrefs.setCustomCodec, but only when it differs from the stored value, and that part stays the same. I'll shorten the comment in onCreateView so it no longer mentions showing the chosen file.

I could keep showing the path in some other widget, but that is a separate decision. The stored value is still there if we want it later. For tests, SettingsTest currently asserts that the TextView holds the codec's absolute path after the result comes back. That assertion has to go, while the check that SettingsPrefs saved the path stays. A follow-up assertion could confirm the description text is unchanged after a codec is selected.